The main screen tests have grown past the main screen. Two of them are really about the personal page. One drives a full QQ login from the Mine tab and checks the user name on the personal page. The other recreates the main screen with the Mine tab selected and checks that the personal page survives. This makes the main screen suite slower and more fragile, and it duplicates what belongs with the personal page tests. The main screen suite should go back to covering tab selection and the login gate. The personal page's login and recreation behaviour should be pinned where personal pages are tested.

The main screen test class currently ends with two heavier tests. The first sets the deer.qq.account system property and selects tab 4, which triggers the login gate. It then builds a LoginActivity from the gate's intent, taps login_qq and feeds the login result back to MainActivity. Finally it asserts that tab 4 is selected, that PersonalFragment is visible and that tv_user_name reads "QQ用户3". The second test seeds a login with MainSeed, selects tab 4, calls controller.recreate() and checks that PersonalFragment is still visible. Both depend on the personal page's internals: its TabLayout shares an id with the main tabs, its app bar must still be bound when PersonalAttachListener detaches, and its header shows the user name. So the main screen suite breaks whenever the personal page changes.

I am deleting both tests rather than trimming them. The test just above them already covers what the main screen itself owns: with a logged-in user, selecting tab 4 lands on a visible PersonalFragment. The personal page suite is the natural home for the rest. Its recreation test gains an explicit check that the PersonalFragment is visible, not only its Liked tab. The real QQ login round trip through a gate is exercised from the lab screen's avatar, using the same gate, receiveResult, destroy-the-login-screen pattern. I would not keep a second copy here, because duplicated end-to-end login flows tend to drift apart.

With both tests gone, the LoginActivity import is unused and should go. ActivityController, ShadowActivity and TextView may now be unused as well, so I still need to check whether any earlier test in the class uses them before deciding whether to drop those imports too. The tests that remain should still pin down two things: tab 4 stays selected after the gated login settles, and the personal page is visible. The personal page suite should independently confirm that its page survives recreation.